Searching the contract request and contract result tables by text fields does not find the rows it should. Filtering by a sign number, by a Xunlei id or by a status like "SUCCESS" should return exactly the matching rows. The mobile VIP success table has a related problem: a display name with an apostrophe, such as O'Neil, breaks the query or fails to match. Support staff look up users by these fields, and real names contain apostrophes. The lookups should be correct, and the data-layer tests against the setup database should cover these cases.

The data-layer test already runs the project's own DAO classes against the MariaDB from bin/setup-db. Copartners and config versions are covered, but the contract request, contract result and mobile VIP success DAOs are not. The query methods queryContact_req, queryContact_result and queryMobilevipok take an example object and a fliper and return a Sheet. I still need to check how each one builds its where clause. The symptoms suggest text values are probably put straight into the SQL string. They may be left unquoted, which would break matching on sign_no, xunlei_id and status. Or they may be quoted without escaping, so an apostrophe in usershow ends the literal early.

The fix I prefer is to pass every filter value as a bound parameter through JdbcTemplate. Doubling single quotes by hand, or adding quotes around each value, would each handle one symptom. Both leave the next odd character to chance, and both would have to be repeated in every DAO that follows the same pattern. Bound parameters deal with quoting and type in one place. Because the same pattern probably appears elsewhere, the other DAOs that build queries this way are worth checking too. I will not assume they all need the change until I have read them.

Each test needs its own unique keys and a clean database. The keys come from a "DLT" prefix plus System.nanoTime(), so repeated runs do not collide. The shared cleanup gains deletes from contact_req by sign_no, from contact_result by xunlei_id, and from mobilevipok by xunleiid, all matching 'DLT%'. The contract result test reuses the sign number string as its Xunlei id, so the same prefix covers it. Passing a null fliper to the query methods checks the unpaged path, which is how callers that want every matching row use them.

The tests should pin down three things. First, inserting a contract request and querying by its sign number gives a rowcount of exactly 1. Second, inserting a contract result and filtering on both Xunlei id and status, two text columns together, also gives exactly 1. Third, the mobile VIP test inserts a row whose usershow is O'Neil, queries by Xunlei id and that same name, and asserts both a single row and that the returned usershow reads back as O'Neil. This shows the value is stored and matched unchanged, not altered by escaping.